The contact search on the invite screen sometimes stops updating or shows stale results. The search fires one lookup per contact for each keystroke. If any single lookup fails, the result list for that keystroke is never published, so the list freezes on older content. Also, when the user types quickly, a slower search from an earlier keystroke can finish last and overwrite the results for the current text. The list should always reflect the latest query. Contacts whose lookup fails should simply be left out instead of blocking the whole update.

Right now each call to afterTextChanged creates its own one-element counter, timestamp, and its own tmpResultList. It then starts an asynchronous lookup for every entry in allContacts, with a group path and a non-group path. On success a callback bumps the counter, possibly adds the conversation, and publishes tmpResultList into displayList once the counter equals allContacts.size(). Both onFailure handlers are empty. A single failure therefore leaves the counter one short forever, and that keystroke never publishes anything.

The second problem is ordering. Every keystroke has separate state, so nothing stops an older keystroke's final callback from arriving after the newer keystroke has published. The stale result then replaces the fresh one. Per-keystroke counters keep searches from corrupting each other's state, but they don't decide which search wins.

My fix has two parts. First, each onFailure increments the counter the same way success does and runs the same completion check, publishing if it is the last callback; the failed conversation is just never added. Second, I add an activity-level int, searchGeneration. Each keystroke pre-increments it and captures the value in a final local. All completion checks, in both success paths and both failure paths, also require that the captured generation still equals searchGeneration. I considered cancelling in-flight lookups, but the callbacks offer no handle for that, and a generation check is cheap. The check and the increments happen on the callback and UI paths. I'm assuming these callbacks arrive on the main thread like the adapter calls already do, but that still needs a look. If they arrive on another thread, the plain field and notifyDataSetChanged were already a concern.

I update the comments to match: lookups are counted once finished rather than once succeeded, a failure omits its conversation, and publishing requires no newer keystroke to have started. The empty-contacts case stays as it is: no callbacks run and the list is untouched. A test should fail one of three lookups and check that the other matches still appear. It should also type two queries where the first query's callbacks complete last, and check that displayList holds only the second query's results.